When the product list query times out on the add-label screen, the user should get the time-out prompt with a retry option. Today that retry prompt never appears. The user only sees a generic error dialog and has to back out and start over.

In the failure branch of the response handler, ProductAddLabelActivity offers a retry only when busiData.getActionName() equals "SaleAndStorageBusiness.ACT_QueryProduct" and the request state equals BusinessData.TimeOutCode. If either check fails, it falls through to the else branch and shows the server message. The product list request probably now goes out under the action name "QueryMerchandiseList", so the name check never matches. A real timeout on that query then gets the plain dialog instead of the confirm prompt that calls onTimeoutRetry.

I'll change the compared action name to "QueryMerchandiseList" and update the comment so it names the product list query, not the old action. The timeout-code check and the else branch stay as they are. I should check whether any other request in this screen still uses the old action name and relied on retry. I also still need to confirm that onTimeoutRetry reissues the merchandise list request. A test should cover two cases: a timed-out QueryMerchandiseList response shows the retry confirm, and a timeout on any other action, or a non-timeout failure on this one, shows the message dialog.